After a user saves a new nickname (or, for a designer, a new name), the personal info page still shows the old one, and so does the name editor when it is reopened. Both should show the saved name once the user returns.

Today PersonInfoViewModel computes the name only in init, from UserManager.getLoginAccount(). Designers get name and everyone else gets nickName. Avatar and name go into a single copy of the UI state. When the user goes to the name editor and comes back, the activity and its ViewModel survive, so init never runs again. The stored account probably never changes either, because ChangePersonNameViewModel only reports success and sends events. I will split the name reading into a public showName() and keep the avatar URL, with its cache-busting time, in init. PersonInfoActivity gets the same ViewModel through by viewModels(). It calls showName() in onResume and shows uiState.name next to "昵称". The editor saves the new name into the stored account on success, under the same designer rule.

A test should open the info page and check that it shows the old name. It should then save a new nickname through the editor and resume the info page, which should show the new one. A freshly opened editor should show it too.